The date and content dialogs on the voice reminder edit screen have three faults. Scrolling the wheels and then pressing Cancel still changes the chosen date, so the next Confirm or save can use a date the user backed out of. Confirming a day that does not exist in the chosen month, such as the 31st of a 30-day month, yields an impossible date. Entering reminder text that is too long shows the warning, but the rejected text is still kept. Cancel should leave the date as it was, confirmed dates should always be real, and rejected text should never be stored.

The year, month and day wheels in the date dialog write straight into the static fields selectYear, selectMonth and selectDay through their item-selected listeners while the dialog is open. Confirm only reads those fields back and writes "year-month-day" into dayTv. Cancel only dismisses the dialog, so whatever the wheels last reported stays in the fields. The listeners are the only way the dialog hands back values, so a rollback has to happen in the activity. When the day icon is pressed and before the dialog opens, I'll copy the current three values into instance fields (dialogYear, dialogMonth, dialogDay). Cancel will put them back. I'd rather not change the dialog factory or the listeners, because that would mean a bigger change across code I'd still need to go through.

For day overflow, the day wheel and the month wheel move separately, so day 31 can remain while month changes to a shorter one. On Confirm I'll build a Calendar for the first of the selected month. The month field appears to be 1-based, since it is shown directly, so I subtract 1. I'll call clear() first so that leftover time fields can't shift anything. Then I'll clamp selectDay to getActualMaximum(DAY_OF_MONTH). This also covers February in leap years without any table of my own. I'm choosing to clamp on confirm rather than rebuild dayLabels whenever the month changes, because it is local and simple. The wheel may still show 31 while it is open, which I accept. The values stored in the fields and dayTv will always be valid.

For content, the current code assigns content from the edit text before it runs the length check. The toast and early return keep the dialog open, but content already holds the rejected text, and later code could save it. I'll read the text into a local variable, log and check that, and assign content only after it passes. The empty/null guard and the limit of 16 by NameUtils.chineseLength stay exactly as they are.

Tests should check these cases. Opening the date dialog, scrolling and cancelling restores the earlier year, month and day, and a second open-then-cancel also works. Confirming month 4 with day 31 gives day 30, and February gives 28 or 29 depending on the year. A valid day passes through unchanged. Over-long text leaves content and contentTv as they were and the dialog open. Text at or under the limit updates both.